In HttpRequestTask, the request-type parameter and the query string go by terse, inconsistent names. The type is `t` in dispatch and `ty` in sendRequest, and the query text is `dat`. This makes the two methods harder to read side by side and harder to check against the doc comments, which speak of "type" and "query". I want those names made readable and consistent across both methods, with no change in behaviour: the same URLs, request methods, bodies and default-response handling.

Today dispatch takes `int t` and switches on it. In the branch where data does not start with "{", or where the response is otherwise unusable, it calls GameState.defaultResponse(t - 10, t). sendRequest takes `int ty` and switches on it twice. The first switch picks the URL: type 8 builds "?" plus buildQuery and appends it to the version URL, and every other type uses GameState.loadedKey. The second switch sets GET or POST, and for POST it builds the query after the connection exists and writes its UTF-8 bytes. The local holding the query is `dat`. Nothing here is wrong functionally. The names just don't match each other or the comments, which already say "type" and "the query".

I'll rename the parameter to `type` in both methods and the local to `query`. The aim is for the same concept to carry one name throughout. A fuller cleanup would turn the magic type numbers into named constants, and the code invites it, but that touches every caller and is a separate, riskier task. A plain rename keeps this change mechanical.

Edge cases are about not altering semantics by accident. The arithmetic `type - 10` must stay exactly as it is. The query must still be built after Connector.open in the POST path, because buildQuery also sets request properties on the connection. `query` must still start as "" so the type-8 path and the POST path behave as before. I also need to check that `type` and `query` don't shadow any field of the same name in this class. The renames are local, so no callers change. A test, if I add one, should check that type 8 issues a GET to the version URL with the query appended, and that other types POST the UTF-8 query to GameState.loadedKey.